Two test classes fetch the GoogleMap from a MapFragment with the same block of code. RequestStatusTest copies it inline, and TroubleRequestTest keeps its own private copy. Map-based tests should share one way to get the map from a fragment, so that future map tests don't copy it again.

Today each map test fetches the map the same way. It creates a one-element GoogleMap array and calls getMapAsync with a lambda that stores the map. It then calls AppTestSupport.idle() so the callback runs, and reads the array. TroubleRequestTest wraps this in a private mapOf(MapFragment). RequestStatusTest's vehicle helper repeats it inline. No shared helper for it exists yet. AppTestSupport already holds the other cross-test helpers such as idle(), text() and the dialog presses, so a public static mapOf there fits.

I'm moving the method as it is. It takes a MapFragment rather than an activity because the callers look the fragment up differently: one by id R.id.map, the other by tag "MAP_FRAGMENT". The helper still relies on idle() to deliver the callback, so it can return null if the map never arrives. That matches current behaviour, and the callers' assertions would fail on it anyway. AppTestSupport needs imports for GoogleMap and MapFragment. TroubleRequestTest loses its private copy and its GoogleMap import. The existing marker and camera assertions cover the behaviour; no new test is needed.